The start screen should have a tab of recently opened books, newest first, next to the local folder listing. The shared file-list screen cannot host such a list today. It assumes every list is read fresh from a folder, so a list that keeps its own entries has no point at which to store changes. A tap on a row with no selection handling falls through to a generic default instead of something a subclass can decide. Some names in this class are also unclear, which makes it hard to extend. The recent tab needs to open, remove and remember books reliably.

Right now `FileListFragment` asks subclasses for the entries through an abstract `listFiles2(String url)`. The only kind of list it expects is a folder listing, which is read again from the folder on every load. When `fileSelector` is null, a tap goes to `super.onListItemClick`. The class reaches its activity through an unclear `t()` call. It also points to the adapter's `cacheManager` and casts the running loader to `CacheLoaderThread`. The recent-books tab that the launcher now gets (`OrderedFileListFragment`) does not fit this well. Its entries live in the app's preferences, one URI per line, so after a change to `files` something has to write them back. It also needs its own tap behaviour: while a row is selected, a tap clears the selection; otherwise it opens the book in the editor.

I will add a `saveFiles()` hook to the base class with an empty body, rather than making it abstract. A folder listing has nothing to keep, so `LocalFileListFragment` would otherwise just carry a no-op override. The recent list overrides it and writes the URIs of `files` back in their current order. I still need to check which paths call `saveFiles()`, such as the Remove action of the recent list. The delete flow in this class removes the entry from `files` and calls `refreshList()`, but it does not call the hook here. Whether the recent list needs it there should probably be settled deliberately.

For taps, `onListItemClick` will stop overriding a framework method. When there is no selector, it will call `onItemSelected(position, id)`, which subclasses can override. The recent list uses this for both its select-then-clear and its open behaviour, and it routes long presses back into `onListItemClick`. While I am here, I will rename `listFiles2` to `listFilePaths` and fix the class comment that refers to it. `setupListView` becomes `bindViews`, and `SubscriptionHolder` is built with just the fragment. The `AppContext` import moves to `app.core`, which matches what the launcher now creates in `onCreate` before the file lists attach.

Activity access needs care. In the delete confirmation, the `getContentResolver()` used for `DocumentsContract.deleteDocument` must come from `requireActivity()`. If the fragment is detached, that throws inside the existing try, and the catch handles it. Because the document is deleted before `files.remove`, a failure still leaves the list untouched. The file-name lookup and the later `a_2.y` call can use `getActivity()`. When loading, I keep a bare `requireActivity()` call as an early check, then pass `getActivity()` to the new `FileListAdapter`.

Stopping the loader stays the same in behaviour. The adapter's manager is now `imageManager`, and the running thread in its `c` field is a `FileLoaderThread`. I set `stopRequested` and interrupt it without waiting. Any other subclass of `FileListFragment` must be renamed to `listFilePaths`. Anything that still calls `super.onListItemClick` through this class, or uses the old adapter and thread names, needs a look as well.

Tests should check these points. A subclass that does not override the hook compiles and does nothing on save. A tap with a null selector reaches `onItemSelected` with the right position and id. A failed delete keeps `files` and the adapter unchanged. Stopping the list sets `stopRequested` on the running loader thread. For the recent tab: the saved order reads back the same, a tap on a selected list only clears the selection, and an empty preference string yields an empty list.